The vertical "view all" resources screen no longer fits the shared list adapter and the classes around it. The adapter now takes its layout and items under different names and exposes click, checked-change and pagination handlers as properties. Its item events live in the recycler view base package, and the follow service and the page context use renamed parameters. The screen should build against these and keep working as it does today: paging in more items, opening a resource's profile, following and unfollowing, refreshing changed items, and reporting everything under the section's view-all page section.

Today VerticalResourcesFragment builds its ItemListRecyclerViewAdapter with itemLayoutResId and a MutableList. It wires handlers through setPaginate, setOnClickItem and setOnItemCheckedChanged, and it imports the item event types from model.viewmodel. It feeds item updates in with the method reference adapter::updateItem. It also calls followableService.toggle with followable and following arguments, and in onCreate it copies the incoming PageContext with nextPageSection set to getViewAllPageSection(section). The shared adapter, the follow service and PageContext have moved on, so none of these calls fit any more.

Most of the work is mechanical. The adapter is now built with layoutRes and an ArrayList, so I wrap the section's mutable copy. That keeps the point of the copy: pagination appends without touching section.items. The handlers become plain property assignments: paginate calls loadData, onClickItem calls onClickResourceProfile, and onItemCheckedChanged calls onToggleFollowResource. Those listeners take their events from the adapter, so the imports must point at the ui.base.recyclerview types. I am not assuming the model.viewmodel ones are gone, since other code still converts into them. The toggle call becomes resource = event.item as Followable and checked = event.checked, still passing pageContext. The Followable cast is unchanged, so sections whose items don't implement it still fail on a toggle.

The update subscription needs a closer look. The adapter now probably offers updateItem(item) next to an index-taking overload, because the key-matching lookup that lived in ResultsAdapter has moved into the shared adapter. With two overloads, the bare method reference is likely ambiguous. A lambda calling adapter.updateItem(it) picks the single-item form clearly. I use the same shape the search pages use.

For the page context, the view-all section has to land on pageSection, the property that ExploreFragment also sets through copy. Otherwise later page views, resource requests, profile opens and follow calls carry the caller's section instead of this one. The comment above that line still speaks of nextPageSection, and its wording needs a look. A test should pin these down: reaching the end of the list calls loadData, a click opens the profile, and a toggle reaches followableService with the checked state and a pageContext whose pageSection is the view-all value. An emitted resource with the same type and id should replace the existing row in place.